For a pivot table, there is currently no way to find out which source records make up the value at a given row line and column line. Drill-down features such as showing the records behind a value need this. The records should be reported by index, leaving out records that are filtered from view.

Today PivotTableBuilder can build and remove tables, but nothing maps a pair of axis lines back to the records in the pivot cache. I need to walk table.getPivotCache().getRecords() and keep the index of each record that passes three checks: it is shown (the existing shown check, so hidden or filtered records drop out), it matches the row line on the row axis, and it matches the column line on the column axis. Matching belongs on PivotRow. That method compares the record's value in each axis field with the item value the line holds at that level, using Objects.equals, so null values match null items.

I return the indexes as an int[] rather than copies of the records, so callers can still locate each record in the cache. getRecords now returns a PivotCacheRecords. I am assuming it still provides size() and get(i) returning Object[], and that needs checking. A line with fewer items than its axis has fields, such as a subtotal, compares only its own levels and so collects every record beneath it. A test should assert the exact indexes for one cell, check that a subtotal line gets the union of its children's records, and check that hidden records are left out.